The account transactions screen groups transactions by day, but each row shows only the type, amount and ticket id. There is no way to tell when during the day a transaction happened. Each row should also show the time of the transaction, as hours and minutes.

In onBindViewHolder, the adapter fills holder.name, holder.amount and holder.status from the Transaction. Nothing in the row reflects when the transaction happened. Transaction gains a dateOf field in epoch milliseconds, so I can wrap it in a Date and format it. The activity already keeps a dayFormat SimpleDateFormat ("dd.MM.yyyy", Locale.US) for the day. I add a matching timeFormat field with "HH:mm" and Locale.US. That gives a stable 24-hour display, reuses one formatter instead of creating one per bind, and matches how the class already formats the day. Binding happens on the main thread, so sharing a SimpleDateFormat instance is fine here.

The view holder needs a time TextView, and the row layout needs the view it points to. I still need to check that dateOf is actually filled when transactions are deserialized. If it is missing it will default to 0, and the row will show the epoch time in the device's time zone. A test should bind a transaction with a known dateOf and assert the HH:mm text in the default time zone.